Our auth helper object no longer builds. It imports the account manager from a package path that does not match where the class is declared, and it reads fields that the login-v7 and user-list responses probably no longer expose. Without it, the authorization code and user-lookup flows cannot run.

AuthUtil imports AccountManager from sdk.login.account.core.manager. The class is declared under com.norvavio.woa.sdk.login.account.core.manager, so the import has to use that full path. Aliasing or moving the class would only spread the mismatch.

requestAuthCookie reads loginV7(...).session.wpsSid. The login-v7 result probably carries the sid under data, so it should read data.wpsSid. AccountManager's own login call still goes through session?.wpsSid on a different endpoint, so I should not copy that shape here. The user lookup returns users[0].id. The user model probably names that field userId, and I still need to check its type against what the callers expect.

The surrounding behaviour stays as it is. An empty or missing user list still yields 0, CommonErrorException is still rethrown, and other exceptions follow their existing paths. Tests should pin three things: the cookie comes from the v7 result's data wpsSid, the first user's userId is returned, and an empty list gives 0.